The integer tuning keys for high-resolution post-processing limits are still read from the old `app.camera.feature.CameraConstant` class. The feature-flag class is also still imported from the old package. This file should read these values from the newer `app.feature2` key set that the other capture and recording classes are moving to, so the project's configuration lookups stay consistent. Timer behaviour must not change.

In the high-resolution interval-capture check, ShutterTimerManager decides a post-processing limit. If AI high resolution is active, the limit comes from `ScanEventHandler.getInt` with the back AI high-resolution maximum count. Otherwise it checks `CameraFeature.SUPPORT_FUSION_HIGH_RESOLUTION` and reads the back high-resolution maximum count, or it logs a warning and applies no limit. Both integer keys come from `app.camera.feature.CameraConstant`, and `CameraFeature` comes from the same old package. The same keys and class are moving to `app.feature2` as `CameraConfigKey` and `CameraFeature` across the capture, recording and broadcast code, so this file has to follow them.

The change is only a relocation. I swap the two imports and point both `getInt` calls at `CameraConfigKey` with the same constant names. `CameraFeature.SUPPORT_FUSION_HIGH_RESOLUTION` keeps its name and now resolves from the new package. `ScanEventHandler` stays in `app.camera.feature`. I leave the branch structure, the -1 "no limit" sentinel and the log text as they are. I still need to check that `ScanEventHandler.getInt` and `getBoolean` accept the new key types. A test should confirm that each branch returns the same limit as before for the AI, fusion and neither cases.